The bookings-tab tests read awkwardly. They spell out fully qualified Android widget types inline, such as the view group holding the rating stars and the comment edit text. They also call the shared visible-text helper through the base screen class even though the test already inherits it. One rating step casts through a throwaway local variable. None of this changes behaviour, but it makes the tests harder to scan and inconsistent with how the neighbouring profile tests are written. I'd like the file tidied so it uses plain imports and inherited helpers, with every assertion kept exactly as it is.

The bookings tab test extends ProfileCase, and ProfileCase extends ScreenCase. Even so, the test calls ScreenCase.visibleTexts(list) and ScreenCase.visibleTexts(reasons) with a class qualifier, and it imports ScreenCase only to do that. The rating test fetches rate.findViewById(R.id.rating_bar) into a View local called stars, then casts it to android.view.ViewGroup to click the fourth child. The comment field is cast inline to android.widget.EditText. The "cannot be rated" test repeats the fully qualified ViewGroup cast to click child index 4. The only reason for the View import is that stars local.

My plan is to import ViewGroup and EditText and cast directly, with the findViewById call inline, so the stars local goes away. That also makes the View import unused, so I'll drop it. I'll call visibleTexts unqualified, since it is inherited through ProfileCase, and then the ScreenCase import can go too. I'm choosing imports over keeping the qualified names because the other profile-area tests are getting the same treatment. EditProfileTest's tapText helper moves to imported TextView and ViewGroup, and ProfileCase's follow now uses a static assertEquals import instead of org.junit.Assert.assertEquals. Keeping the style consistent across these files matters more than keeping this file minimal.

I need to watch a few edge cases. visibleTexts is probably a static method on ScreenCase. If so, calling it unqualified from a subclass resolves the same way, but I should check it isn't private and that ProfileCase doesn't shadow it with a different signature. The child indices must stay exactly as they are, 3 in the rating test and 4 in the cannot-be-rated test, because they decide which star rating gets submitted. The string replacement of "[Report, " in the reasons assertion must stay untouched as well. The View import can only go once nothing else in the file uses the bare View type, so I'll check that before removing it.

No new test is needed, because this is purely a readability change. The existing assertions already pin down the behaviour: the bookings list texts and the reload on reselect, the "Please choose a rating" toast, the thank-you message, and the rated booking's stored fields. They also cover the "This booking cannot be rated" toast and the report reasons list. All of these should pass unchanged after the cleanup, and that is what confirms it.